The response valorizers and their shared utilities use cryptic or misleading local and parameter names. Examples include a single-letter `i` for an `Item` in `determinaCodiceTitolo`, a `Richiesta313` parameter called `richiesta31`, `codicesottoRapporto` with inconsistent casing, and a plain separator stored in a variable named `regexSeparatore`. These names make the code harder to read and review, and they are easy to misread in long methods. The names should say what the values are, and behaviour and public signatures should stay exactly as they are.

In `determinaCodiceTitolo` the `Item` argument is named `i`. The method returns an empty string, after logging an error, unless the client is 9, 13, 16 or 18. It returns null when `getValore()` is null. Otherwise it fills a `SaldoSuitability` with the risk code (client 9 only), bank, branch, aggregate, relationship, sub-relationship and relationship-type codes, then returns `getCodiceCompleto()`. The method body calls `i.` more than a dozen times across two parallel branches. A one-letter name usually means a loop index, so in a method this long it reads badly and makes each getter call harder to scan.

I want to rename `i` to `item` and update the `@param` tag in the javadoc so it matches. I'm keeping this a pure rename. The client 9 branch and the fallthrough branch repeat almost the same block of setter calls, which is tempting to fold into a helper. I'm leaving that alone here, because mixing a restructuring into a naming cleanup makes it harder to verify that nothing changed. Every null check, every `equalsIgnoreCase` on `codRischio`, and the early returns stay exactly where they are.

The same kind of cleanup is needed in the sibling valorizers. In `ValorizzatoreResponse14`, `codicesottoRapporto` becomes `codiceSottoRapporto`, matching the casing of its neighbours. In `ValorizzatoreResponse9`, `regexSeparatore` holds the raw separator, and the escaping happens in the `split` call, so the name misleads. I'll call it `separatore`. `ValorizzatoreResponse16` and `ValorizzatoreResponse21` both take a `Richiesta313` named `richiesta31`. In 16 I'll rename it to `richiesta313` to match the type. In 21 I'll rename it to just `richiesta`. In 21 the local `ptfVar` is actually a `SupplierVar` instance, so I'll name it `supplierVar`. These are all parameter or local names. Java callers never depend on them, so overriding methods and their callers need no change. Javadoc `@param` tags must follow, and there is one in 16 for `valorizzaAppropriatezza`.

For edge cases, the main risk with renames is shadowing or a missed occurrence. `determinaCodiceTitolo` already declares locals such as `codiceBanca` and `codRap`, and none of them is called `item`, so no collision arises. Any leftover `i` reference would fail to compile rather than silently bind to something else. I should still grep each touched method for stale names, including in comments.

Tests should pin behaviour rather than names. For `determinaCodiceTitolo`, I'd cover three cases: an unknown client returning an empty string, a null `valore` returning null, and a client 9 item with all codes set checked against the expected `getCodiceCompleto()`. Round-tripping a code through the parse in 9 and 14 is also worth checking, with blank trailing fields, since the -1 split limit matters there. Existing tests for these classes should pass unchanged.